Several UI tests, along with the StartApp walkthrough, fetch the SMS auth code by hand. Each one clicks "get auth code", waits for the host to record a code for the phone, then types it in. The copies have drifted. Some assert that the wait succeeded and others ignore it, so a missing code can leave a null typed into the field. I want one shared step that fails clearly when no code arrives.

In StartApp the register flow and the forgot-password flow each click tv_get_auth_code. Each then calls Screens.waitFor with an anonymous Callable that polls host.smsCode(PHONE) and types the result into et_auth_code. The boolean that waitFor returns is thrown away. If no code comes, the test goes on and types host.smsCode(PHONE), which is probably null, and it fails later somewhere harder to trace. UILoginTest and UIForgotPasswordTest wrap the same wait in assertTrue, and Screens.registered repeats the bare version too. So the same three steps exist in five places, with two different ways of handling failure.

I'll put a single static helper in Screens that takes the activity, the PayHost and the phone, clicks the code button, waits, throws an AssertionError naming the phone if nothing came, and then types the code. I'm throwing rather than calling JUnit's assertTrue so that Screens doesn't depend on an assertion library and the error message is specific. I'm not folding the phone typing into the helper, because the field differs per screen (et_register_name here, et_phone there). Every caller then switches to the helper, and the unused Callable and assertTrue imports go away. The existing register and reset tests cover the success path. A run where the host never sends a code should end with the "no SMS code sent to" error and not a later failure.